Tapping an edition in a Home layout does nothing unless the edition is consultable but not yet on the device. An edition that is already downloaded should open in the reader, starting at its first page, so users can actually read what they have downloaded.

Today openEdition in LayoutPage handles only one case: a consultable edition that is not owned goes to chooseSections. Every other state falls through silently, and the Javadoc admits the preview and the reader are "not done yet". I am wiring the else branch to the reader through the static MuPdfActivity.open(context, edition, page) helper, opening at page 1. Preferiti now uses the same helper instead of building its own Intent with class-name strings and hand-written extras. Sharing one entry point keeps the extra keys in one place.

The else branch also catches editions that are not consultable. Those were meant to get a preview. Sending them to the reader needs a check of how MuPdfActivity behaves when the edition's files are missing. A test should pin down that an owned edition opens MuPdfActivity with its key, its heading directory, and page 1. It should also confirm that a consultable, unowned edition still leads to the section chooser.